Evaluating an expression stores the value in Ans, but it skips the rest of the result handling that other result paths go through. Recalling a stored variable shows its value without switching the display into its result state. Both paths should behave like a normal evaluation result.

There are two result paths here. The first recalls a variable by name: it compiles the value, shows an eval preview, and builds a BaseResult that goes into applyResult. But it never calls setDisplayState, so the display probably stays in whatever state it was in before. Follow-up input, like typing a digit to start fresh or an operator to continue from the result, then probably acts as if no result were showing. I'll set DisplayState.EVAL_RESULT right after showEvalPreview. An empty compiled value still returns false before anything happens.

The second path is the completed evaluation. It shows the result, hides progress, and sets lastResult. Then it writes straight to the Ans variable with FunctionRegistry.getVariable("Ans").store. I'd rather call applyResult(result) there, the same step the recall path uses. That way the two paths can't drift apart. I still need to check that applyResult stores Ans the same way, since the stored value must not be lost, and that it doesn't repeat anything showResult or setLastResult already does. Tests should check that Ans holds the new result after an evaluation, and that recalling a variable leaves the display in the eval-result state.